The interface settings screen and its sibling settings fragments are built on an in-house settings base class and a set of home-grown biometric, dialog and utility wrappers that no longer match the rest of the project. The screen references helper names, placeholder subpage fragments and state holders that don't line up with what the launcher actually provides. I want these screens to run on the standard AndroidX preference, biometric and dialog components, and to open the real subpages. This keeps settings, the fingerprint lock flow and lock-timer clearing working and maintainable.

Right now `InterfaceSettingsFragment` extends `BaseSettingsFragment`, and its fingerprint setup runs from an overridden `initFingerprintPreferences` hook that sets a `fingerprintInitialized` flag. Biometric support is checked through `FingerprintUtils.isAvailable`. Authentication goes through an `AuthPrompt` wrapper with `onError`/`onSuccess` callbacks and a `PromptInfo` built straight from a bundle. Pre-Q capability checks use a `FingerprintChecker`. The enable-warning dialog is a `Dialogs.Builder` with its cancelable flag poked through `params`. The subpage openers call `SettingsActivity.openFragment` with `FirstSubpageFragment` through `FifthSubpageFragment` and `LockedAppsFragment`. None of those names describes what the screen actually opens. A few other calls point at state that is unclear to me: `PreferenceHolder.group`, `App.lockStates`, `AppConfig`, and a `ConnectivityUtils.setLocale` inside a hidden-dashboards handler.

The root need is that this fragment and its siblings stop depending on the custom base and wrappers. `DockPreferencesFragment`, `WallpaperDimmerSettingsFragment` and `InterfaceSettingsFragment2` are all moving to `PreferenceFragmentCompat` at the same time, so this one has to follow. Otherwise the shared lifecycle hooks they relied on simply aren't there. The siblings already put their refresh logic in `onResume` with `super.onResume()` first, so I'm doing the same here instead of keeping a bespoke init hook. The AndroidX lifecycle already gives us the "re-apply on return" point.

For biometrics I'm going to `androidx.biometric.BiometricPrompt` with `ContextCompat.getMainExecutor` and `FingerprintManagerCompat.from(context)`. I'm not writing a thinner wrapper of my own, because the callback shape maps one-to-one: `onAuthenticationError` and `onAuthenticationSucceeded`. The lockout branch on error codes 7 and 9 keeps the same meaning. The prompt info now comes from `PromptInfo.Builder`, setting title, the bundle's subtitle and the negative text. The dialog becomes an `AlertDialog.Builder` with `setCancelable(false)`. The remaining helpers get the names the project uses elsewhere:
- `IS_AT_LEAST_O` gates the add-to-home-screen entry.
- `activity.recreate()` handles the language toggle.
- `setPreferenceEnabledState` and `LauncherDefaults.versionCode` do the bound-key pass.
- `applyDashboardFilter` handles hidden dashboards.
- `App.booleanStates` is what gets cleared.
- `showFragment` opens the real destinations: wallpaper dimmer, hide apps, `InterfaceSettingsFragment2`, dock, appearance and the biometrics fragment.

A few edge cases need care. `BiometricPrompt` requires non-empty negative text unless device credentials are allowed. The existing guard throws when both are set, but the builder never passes the device-credential flag. So I should confirm `negativeText` is always non-empty on this path, or the builder will throw at build time. `isHardwareDetected` only reports hardware, not enrollment. If the old check also looked at enrolled fingerprints, the visibility of the bio entries could widen, so the status computation further down probably still decides the real outcome. The recents entry is now removed from `categoryLauncher`, and I should check that it actually lives in that category. Otherwise `removePreference` quietly does nothing.

Outside this file, `SettingsActivity` needs a static `showFragment`, and each of the named destination fragments has to exist with no-arg constructors. `App` needs `booleanStates` and `activeTimers`. `ConnectivityUtils` needs the renamed members. Every other fragment still extending `BaseSettingsFragment` has to move too before that base can go away.

A test should pin down several behaviours:
- The add-to-home-screen entry is removed below O.
- The recents entry is removed from the launcher category when recents is unsupported.
- `onResume` calls through to super and re-finds the fingerprint preferences.
- `clearLockTimers` empties `booleanStates` and cancels each non-null timer.
- Each `openXSubpage` hands the expected fragment class to `showFragment`.
- Successful authentication runs the supplied action.